Three owner-facing shop screens lack end-to-end coverage in the shop report tests. The grade report's first group should open a detail screen that shows the group label and a star rating computed from the shop's dimension scores. The organisation screen, reached from the shop-manage menu, should show the shop's name and list its departments. The performance screen should show a sales total built from today's orders across the owner's shops. Each of these needs a test against the fake server, so regressions in the data wiring or the display are caught.

The existing grade test seeds a score and waits for the tier text, using the grade_score array for a score of 760. It stops at the top-level report. Tapping layout_type_0 should open a group detail screen, and nothing checks that this screen reads the shopDimensions rows and turns them into a label and a rating. I extend the same test instead of writing a new one, because the report activity is already open there. I seed two dimensions for groupId 1 with values 120 and 140, which average to 130. I expect that to map to the second entry of grade_group_score and to a RatingBar value of 2. That mapping is my reading of the intended thresholds, and I still need to check it against the detail screen's bucketing code before I rely on it.

For the organisation screen, I seed two rows in the depts table for the current shop. Then I enable the employee app, open the "more" tile from the owner work page, and wait until the manage grid has more than 6 children. I tap position 6 and follow the started activity. The test checks that tv_name shows "美丽小店" and that the department recycler ends up with exactly two children. Position 6 is fragile if the menu order changes, so I'll confirm against the menu definition that index 6 is the organisation entry.

For performance, I seed one order dated DateUtils.getToday() with a cashAmount of 300. I launch ShopPerformanceActivity directly, because I don't know a stable tap path to it. I find ShopPerformanceType0Fragment and wait for tv_amount to contain "300". Checking with contains rather than equality allows for currency or decimal formatting.

The fake server probably has to serve shopDimensions, depts and orders tables with filtering by shopID. The base class may also need helpers such as fragment, launch, started and tapRow if they don't exist yet. I'll check ShopTestBase and the server stub before running anything.